Table and partition creation times come out wrong. The metastore reports create time as an int in seconds, but it is used as if it were milliseconds, so dates land near 1970. Creation times should be read in seconds so that they match the real date. Table, Partition and the marshalled models should all agree.

Right now Table boxes ttbl.getCreateTime() into a Long with new Long(...), and the comment admits there is no conversion. The value is an int count of seconds, so anything that turns createTime into a Date gets a time a few weeks after the epoch instead of the real one. The last_modified_time handling in MetaMarshaller already says that value is in seconds and has to become milliseconds, so create time should follow the same rule. I'll multiply by 1000L. The long literal matters here: int times 1000 overflows for current timestamps. This also drops the deprecated boxing constructor, and autoboxing handles the Long.

The same mistake shows up in Partition and in MetaMarshaller's marshallTable and partition marshalling, where new Date(getCreateTime()) needs the same fix. Otherwise a table or partition would report different times depending on the path it took. A test in server mode should load a known table and assert that getCreationTime().getTime() returns the exact millisecond value, 1704067200000L for the demo users table. That check catches both a missing conversion and an int overflow.